Image loading in our activities (dictation, lessons, word games, leaderboard, avatars and others) goes through an in-house `ImageLoader` entry point in `app.vocab`, which appears to add nothing over calling Glide directly. It is one more piece to maintain and it hides which library does the work. Image loading should call Glide directly everywhere, so the in-house indirection can go. Images, placeholders and sizing must behave exactly as they do today.

In this dictation activity, the two image-button helpers each branch on whether `scaleWidth` and `scaleHeight` are both zero. Each branch builds a chain of `ImageLoader.with(this).load(id).apply(RequestOptions...).into(imbButton!!)` inside a try. The chain already uses Glide's `RequestOptions`, so `ImageLoader` probably just exposes Glide's `with` under another name. Since the call shape is the same, the simplest fix is to put `Glide` in place of `ImageLoader` at each of the four call sites. I swap the import to `com.bumptech.glide.Glide` and leave the options, the `load` argument and the target exactly as they are. That keeps the change mechanical and low-risk. Rewriting the helpers or merging the two branches is out of scope.

The same swap is needed in every file that imports `app.vocab.ImageLoader`: CuteLessonsForm, WordGameForm, FunController, MathsForm, UserNameActivity, MatrixGameForm, PictureMemoryForm, LeaderboardActivity, the sticker screen and any others. Only after that can the `ImageLoader` declaration be deleted. I should search the whole project for remaining references before removing it. I also need to confirm that `ImageLoader.with` did nothing extra, such as a generated app module or a custom configuration, because Glide's plain `with` would skip it. A test should check that the image buttons still show the loaded drawable, with placeholder and override sizing as before, in both the scaled and unscaled branches.